The carousel model mapper still works in terms of carousel events: a "selected only" event and a "hide" event, fed by a lens filter transformer. The carousel's appearance is now described by appearance styles. There is a hidden style, and there is a custom style that goes with the app's own controls. The mapper should react to these styles instead. A custom style on a visible carousel should narrow it to the selected item. A hidden style, or a custom style on a non-visible carousel, should hide it. Any other style should leave the model untouched.

Today CarouselModelMapper2 holds a LensFilterTransformer and takes a pair of a carousel model and a CarouselEvent. A SelectedOnlyEvent on a Visible model builds a new Visible holding only the selected item. If the model is not Visible, it falls through to Hidden. A HideEvent also gives Hidden, and every other event returns the model unchanged. The new CarouselViewModelTransformerProvider combines the models with an appearance stream. The CarouselProvider wiring filters that stream to AppearanceStyle items only, so the second element of each pair is now an AppearanceStyle. Casting it to CarouselEvent would fail.

I keep the branch structure exactly as it is and only swap the types. CustomAppearanceStyle takes the place of SelectedOnlyEvent, and HiddenAppearanceStyle takes the place of HideEvent. The back-reference field and the constructor change to CarouselViewModelTransformerProvider, since that is what now creates the mapper. I update the Javadoc to describe the styles. Rewriting this as a switch over styles is tempting, but any other AppearanceStyle subtype should still pass through, and the instanceof chain already does that. The narrowing logic for the selected item stays as it is.

A test should pin down four cases. First, a custom style on Visible([a, b]) with b selected at position 1 gives Visible([b], 0, false). Second, a custom style on Hidden gives Hidden. Third, the hidden style on any model gives Hidden. Fourth, a default or otherwise unrelated style returns the same model instance. I still need to check whether anything else constructs this mapper or still sends the old event types, because those callers would have to move over too.